ActionDetailsFragment still relies on names that the rest of the project has moved away from. It imports Presenter from its old location, builds the old details presenter, and hooks back handling through onExitRequested on a BackHandler from a different package. The other workout screens now share one back-handling interface and contract naming. This screen should match them, so that it compiles and back presses reach it again.

Right now ActionDetailsFragment imports chest.training.exercise.base.Presenter, creates an ActionDetailsPresenter in createPresenter, and overrides onExitRequested from com.fragment.back.support.BackHandler. Its sibling screens, ExercisePauseFragment and ExerciseRestFragment, are being moved onto com.fragment.back.handler.BackHandler with an onBackPressed method, and ExercisePauseFragment already uses MvpContract.Presenter. If this fragment stays on the old names it probably no longer compiles, and it would drop out of whatever back dispatch the activity does through the new interface. So I switch the import to MvpContract.Presenter, return an ActionSummaryPresenter, swap the BackHandler import, and rename the override to onBackPressed.

I keep the body of onBackPressed as it is. It posts an IntHolder(2) on the EventBus and returns false, so the back press is still not consumed here, and the comment stays true. I am renaming, not reworking. ActionSummaryPresenter has to exist and work with ActionPlanView, which still needs a look. A test should check that a back press on this fragment posts IntHolder(2) and returns false, and that createPresenter returns an ActionSummaryPresenter.